Events in the app are posted through an unclear wrapper, `tf.c_2.b().f(...)`, which hides that this is the standard EventBus default instance. Posting should use the real EventBus API throughout, so readers can see what happens. `OpenMenuItemEvent` should be imported from the shared `events` package.

Right now `UiActionRunnable2`, in case 0, casts the target to `CommonLoginActivity` and posts an `OpenMenuItemEvent` built from its `menuItem`. It does this with `tf.c_2.b().f(...)`. That name tells a reader nothing. The same call shows up in many other classes: `FilterEventPoster`, `PlayerClickListener`, `ChatListCallback`, `SearchQueryListener` and more. I am switching all of them to `org.greenrobot.eventbus.EventBus.getDefault().post(...)` together, so that no caller is left on the old wrapper. Here I am using the fully qualified name, as some other single-call sites do, rather than adding an import. The event type also moves from `app.event` to `events`, so I am changing that import as well.

This depends on `c_2.b()` returning the same default bus and `f` being a plain post. That probably holds, because `CheckoutAccountTask` and `ShippingSaveTask` pass the bus object straight into a helper. I still need to check it. If it holds, subscribers keep getting the events unchanged. A test should confirm that running case 0 delivers an `OpenMenuItemEvent` carrying the activity's `menuItem` to a subscriber registered on the default EventBus.